The Balance cancel button and the FTSS stop button act on a single tap, so a stray touch can abort a recording by accident. Both should need a deliberate press-and-hold of about three seconds before they cancel or stop. A shared "unset" integer sentinel is also needed.

Constants already holds the test timing values. TIMERSTART is 7000, TIMERINTERVAL is 1000, and FTSS_TIMERLIMIT is 67000, which covers the recording time for both balance and FTSS. Nothing defines how long a user must hold the cancel or stop controls. I am adding MAX_TIME_TILL_CANCELLATION and FTSS_TIME_TO_HOLD_TIMER, both 3000 ms, as public static longs next to the existing timers. I keep them separate, not one shared value, so the two screens can be tuned independently. I am also adding NEGATIVE_INT = -1 as a named sentinel for "no value", probably for IDs or indices that are not yet set. The new IDataPasser exposes getParticipantAge as a nullable Integer, so age itself uses null rather than -1.

The screens with the buttons still need touch handling that starts a countdown on press and cancels it on release. Tests should pin down two cases. Releasing before 3000 ms does not stop the test. Holding the full 3000 ms does, and it does so before FTSS_TIMERLIMIT ends the recording normally.